When the vendor detail screen is recreated, for example after rotation or after the process is restored, a second vendor detail fragment is stacked on top of the one the system already brought back. This gives duplicate views and duplicate event handling. The screen should show exactly one detail fragment after recreation, and that fragment should keep working with its host activity.

Today the activity's setup always calls VendorDetailFragment.newInstance and adds the result to R.id.content_vendor under Constants.VENDOR_DETAIL_FRAGMENT_TAG. On a fresh start that is fine. On recreation, the FragmentManager has probably already restored the earlier fragment into the container, so a second copy gets added alongside it. I'll look the fragment up by that tag first and create and add a new one only when the lookup returns null. Either way the vendorDetailFragment field ends up pointing at the live instance. I'm not guarding on savedInstanceState being null, because the tag lookup reflects what the manager actually holds, and I already have that tag.

The catch is that newInstance receives the activity, probably to wire up callbacks such as onImagesInteractionCallback. A restored instance never passes through newInstance, so that wiring is lost. The fragment's attach path needs to take the host as OnImagesInteractionCallback when the activity implements it. A test should rotate the screen and check that there is one fragment under the tag, and that image interactions still reach the activity.